Events in the reservation calendar misbehave around day and year boundaries. `checkEvent` is meant to compare whole dates, but it compares exact timestamps, so the start day can be missed when the event begins later than the time parsed from the queried date. Events that run from December into January get a wrong day count. Splitting a multi-day event also seems to change the original event's start time. Date checks and day counts should work on calendar days, including across years, and splitting should leave the source event unchanged.

Right now `checkEvent` compares `getTimeInMillis()` of the start, the queried date and the end. The comment above it says the comparison should be by date, but the time of day still decides the result. If the start string carries a time later than what `getTime(date)` yields for the same day, that first day fails the check. The split code has a similar flaw: it computes `diff_day` by subtracting `DAY_OF_YEAR` values, so an event from late December into January gives a negative count. It then falls into the "none" case its own comment describes and produces nothing.

I want one way to count whole calendar days between two `Calendar`s and I'll use it in both places. Each check becomes a day-count test with a lower bound of zero, the same as the existing `<=`/`>=` pair but on days instead of milliseconds. The helper must drop the time of day and should probably handle month, year and DST changes so a short day doesn't cut the count.

The clone's start calendar has a separate problem. `reserveCalendar.startCalendar.setTime(...)` writes into a `Calendar` that the clone probably shares with this entry, so setting hour and minute to their minimum also rewrites the original's start. I'll give the clone a new `Calendar.getInstance()` and set it from `endDate`. Tests should cover an event from Dec 30 to Jan 2, a same-day query where the start has a later time, and a check that the source entry's `startCalendar` is unchanged after splitting.